Across the codebase there are redundant casts to types that the expressions already have, for example casting a String field to String when building a rule label. These clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In FilterObject, the rule header label passed to tree.addRow concatenates hinfo.ruleType after a (String) cast. The cast adds nothing: string concatenation already converts the value, and the cast probably duplicates the field's declared type. The same pattern shows up in other classes. There are String casts on tokenizer.nextToken(), on Choice.getSelectedItem(), and on route fields. There are also JMChoice casts on new JMChoice(). I'm dropping only casts whose operand already has the target type. That means leaving any cast that actually narrows, such as (String) value.get("site") on a hashtable lookup, or the (Choice) casts on siteCH and parityCH.

One thing I have to check: ruleType must really be a String or something whose concatenated text is identical. Otherwise removing the cast could change compilation or turn a ClassCastException into silent toString output. The label text itself, "Rule N:  type proto", stays the same. There is nothing new to test beyond a clean compile with fewer warnings. Existing behaviour, such as the tree labels and the row positions from baseLocation and buildSubRow, should be unchanged.